When the drop shadow drawable's bounds do not start at the origin, the shadow is drawn in the wrong place. It sits at the canvas's top-left corner, or shows up clipped. The shadow should line up with the drawable's actual bounds wherever it is placed.

In draw, I create a bitmap sized to bounds.width() by bounds.height() and attach it to specialCanvas. Then I call makeCache with the drawable's real bounds, so the shape is painted at bounds.left and bounds.top inside a bitmap whose own coordinates start at zero. With a non-zero offset, part of the shape lands outside the bitmap and is lost. Then I draw the blurred result at 0,0 on the target canvas instead of at the bounds' corner. Both mistakes disappear only when the bounds begin at the origin, which is probably why this went unnoticed.

The fix keeps the two coordinate spaces apart. makeCache gets a rect at the origin with the same width and height, and the blurred bitmap is drawn at bounds.left and bounds.top. I prefer this to making the bitmap as large as the full bounds extent, which would waste memory. makeCache still needs a look to confirm it uses only the rect it receives and never getBounds() directly. A test should set bounds with a non-zero offset and check that the shadow pixels appear at that offset.